The large-folder resizer still reads and writes item fields under old names (a rank, a type, an extras string) that no longer match the unified launcher item entity the rest of the codebase uses. This means the resizer is out of step with its neighbours. The folder's saved small-layout snapshot and the child ordering need to live in the same fields that other code reads. Otherwise, resizing a folder and then shrinking it back cannot restore the original layout consistently. The resizer should use the entity's current fields throughout, with no change in behaviour.

The resizer touches item metadata in several places. When it places children, it assigns each child's position index from `placement.rank` and computes the first page index from the current page meta plus one. It identifies folder pages by a type value of 1000, with resolved true and enabled false, and it identifies the owning folder by a type value of 5000. It stores a small-layout snapshot as JSON inside the folder's extras string under `SMALL_LAYOUT_SNAPSHOT_KEY`. On restore, it rebuilds ordering by matching items through a key built from type, userId, componentName and extras, and then rewrites each item's rank and containerId.

The trouble is that the entity has settled on different names: `itemType` for the kind, `metaIndex` for the position, and `core` for the serialized JSON payload. Neighbouring code already reflects this. The widget-span helper writes `core` and `spanH`/`spanV`, and the widget manager parses `core` instead of a separate data field. So extras, data and dataJson are all being folded into one `core` string. This resizer has to follow, or it stops matching the entity it mutates.

I'm doing this as a straight field rename, not adding accessor shims or keeping old aliases on the entity. An alias for `extras` pointing at `core` would hide which payload is meant, and the widget code is already moving to the single field. I deliberately leave `containerId` alone here. In this class it means the id of the parent item: the folder is looked up with `dao.getById(containerId)`, and items are reassigned with `item.containerId = target.id`. That is different from the LayoutUtils check, where the 1000 comparison concerns the container kind and moves to `containerType`. `userId` and `componentName` are already correct. I'm keeping the local variable named `extras`, the `FolderSnapshot.parseExtras` helper, and the comments about extras, because they describe the role of the JSON and don't need to follow the field name.

Edge cases stay exactly as they are today. The bucket key keeps its shape, "itemType|userId|component|extras", and null component or payload still becomes "". When the snapshot is cleaned, an absent payload still ends up as "", and a payload that doesn't parse is still written back unchanged. If the snapshot JSON comes back null, the snapshot branch still falls back to a fresh `JsonObject`. The page meta null check still yields a start index of 0. One thing I still need to check is whether anything reading snapshots persisted earlier expects them in a different column. If `core` and `extras` were separate storage before, existing snapshots might not be found after the rename. Then `hasSnapshot` would simply be false and no restore would happen, which degrades gracefully but deserves a look.

Other code has to agree as well. `getMetaData()` and `getPageMeta()` must return types that expose `metaIndex`, and `getContainerData()` must expose `itemType`. Any other caller of `FolderSnapshot` that passes the payload should pass `core`, and the DAO mapping for the entity needs to persist `metaIndex` and `core`. Those belong to the wider rename and probably change alongside.

A test should put a folder with known member ordering through a grow-then-shrink cycle. It should assert that the snapshot is written into `core` under the snapshot key, and that after restore each item's `containerId` and `metaIndex` match the snapshot. It should also check that the snapshot key is removed from `core`, leaving "" when nothing else remains. Further cases: an unparseable `core` survives cleanup untouched, and the 1000/5000 `itemType` checks still pick out the right folder page and owning folder.